The debt row binder still targets the old opportunity binder contract, taking an OpportunityListItem in bind. The opportunity list now binds rows through a different interface that passes ComboItemData, so debt rows need to fit that contract to keep rendering correctly.

DebtItemBinder implements OpportunityItemBinder and exposes bind(OpportunityListItem, View). It finds the debt radio ImageView and reads data.selected, and per its doc comment it fills the title with the debt number and the three values with amount, total and interest. The list now works against VMOpportunityList, whose method is bindView and whose row type is ComboItemData from the common package. I am switching the implemented interface and renaming the method to bindView with a ComboItemData parameter. I am not keeping an adapter that converts between the two item types, because that would duplicate data and leave two contracts to maintain.

The body should stay as it is. That only works if ComboItemData exposes the same fields it reads now, such as selected, and I still need to check this. I also need to check that no caller still uses bind on this binder. A test should bind a ComboItemData with selected both true and false and check that the radio state and the texts match.